The download failure test still requires that a server answering with an HTML page instead of the file counts as a network error. That is no longer a behaviour we want to promise, so the test should stop enforcing it. It should keep checking the missing-file and refused-connection failures exactly as it does now.

Right now the test setup writes two fixtures under the served root: a.bin filled with N bytes of 1, and b.html containing "<html/>". The failure test loops three times over parallel arrays. The first case asks for x.bin, which does not exist, and expects ErrorMessages.NETWORK_ERROR. The second asks for b.html and also expects NETWORK_ERROR. The third points at a local port taken from a ServerSocket that is already closed and expects DOWNLOAD_ERROR. Every case also asserts the event string "crcrcrcrcre". The b.html case is the only thing tying HTML responses to a network error, so dropping that guarantee means dropping that case.

I'll remove the b.html fixture from setup so nothing unused is left behind. I'll cut both arrays to the two remaining entries and change the loop bound from 3 to 2. The bound is hard-coded, so it has to move together with the arrays or the loop will index past their end. I won't swap the HTML expectation for a different error. That would just pin another behaviour that nobody has asked for. The missing-file and closed-port cases stay as they are, and they still cover both error texts and the retry event pattern.